In the poll screen, the helper that finds the user's current choice is named as if it returns a radio button, but it returns the checked option's label text, or null. Callers misread it easily. It should be named for what it returns, with no change in behaviour, as part of a wider cleanup of misleading local names.

Today `getSelectedRadioButton(RadioGroup)` walks the group's children, looks at the `RadioButton` ones, and, per its doc comment, returns the checked option's label or null. Two call sites use it. One decides whether the submit button is visible via `UiHelper.setVisibility`. The other, in the submit click handler, gets the `text` to send. Someone reading either call would expect a view back, not a string. I'm renaming it to `getSelectedOption`. That matches the doc comment and the other cleanups going in alongside it, such as `statsRequired` becoming `changedThreadIds`.

It's a private method, so the only references should be these two calls and the declaration. The compiler will flag any I miss. The body, the null-when-unchecked contract and the visibility rule all stay as they are. No new test is needed. Existing poll behaviour should still pass: submit stays hidden with nothing checked, and the submitted text is the label of the checked option.